Across the app, the results of findViewById and LayoutInflater.inflate are still cast explicitly to the target view type. These casts are redundant and make lint and the IDE warn. We want them cleaned up everywhere, with no change in behaviour.

In MainMineActivity.setupView, tvUserPhone gets its value from (TextView) findViewById(R.id.tv_user_phone), and the RecyclerView local gets its value from (RecyclerView) findViewById(R.id.recycler_view). btnLogin on the next line already has no cast. So the file is inconsistent. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the type is inferred from the assignment target, so the cast adds nothing. I just drop it and let inference do the work. I am not switching to view binding or a helper, because that is a much larger change than the noise justifies.

The same cleanup applies to the sibling activities and views, including ToastUtil and TopBarView. In MainActivity.setupTab, the (View) cast on inflate goes too. One edge case: an inline expression like ((TextView) v.findViewById(...)).setText has no assignment target to infer from, so that cast has to stay. Behaviour does not change, so no new test is needed beyond the build compiling and the existing screens still finding their views.